The address summary binding is hard to follow and out of step with the data-binding framework. It uses LiveData types and base-class methods under short names that are unclear (i0_2, t0, d(), p0), and it routes text through a project-local BindingAdapters helper instead of the library's standard TextView adapter. It also does not answer the framework's generic set-by-id call. The class should read and behave like an ordinary data-binding class on the standard API, so the two address lines keep updating from the view model. This matters because the sibling payment and reservation bindings are being moved to the same API.

Right now executeBindings reads paymentState.line1 and paymentState.line2 as i0_2<String>. It registers each one through t0 in local slots 0 and 1 and pulls the values with d(). It then pushes them into line1View and line2View through BindingAdapters.bindText, under the 0xd and 0xe masks. Change dispatch arrives in p0(localFieldId, fieldId, object), which switches on the slot and calls onChangePaymentStateLine1 or its line2 counterpart. None of these names explain themselves. The sibling bindings are moving to MutableLiveData, updateLiveDataRegistration, getValue and TextViewBindingAdapter, so this class needs to follow or it will stop lining up with the shared base.

I map each call to its standard counterpart. The declarations become MutableLiveData<String>. Registration goes through updateLiveDataRegistration with the same slot numbers, and reads go through getValue(). The text is set with TextViewBindingAdapter.setText, which means the BindingAdapters import goes and the library adapter comes in. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The framework passes the object second and the field id third, so I reorder the parameters rather than just rename the method. The calls inside the body already pass (object, fieldId), so they keep working. I could keep bindText, but that would leave this class as the only one still on the local helper. Whether bindText did anything beyond setting text still needs a look before I drop it.

The binding has no variable that should be set by id, because paymentState is assigned through its typed setter. The generic setVariable therefore only has to report that it handled nothing, and I return false. The null paths have to stay as they are. A null paymentState leaves both LiveData references null. Passing null to updateLiveDataRegistration drops the old observer, and the views still get null text instead of being skipped. setText with a null value should clear the view, and I want to confirm that. A comment in executeBindings still says changes reach p0, so it is worth updating alongside.

Other bindings in the project are moving the same way, and any remaining callers of t0, p0 or the local adapter need a search. A test should check four things. Posting a new value to line1 or line2 should update the matching TextView after a rebind, and only that one. Setting a null view model should leave both views with empty or null text. onFieldChange should route slot 0 to line1 and slot 1 to line2. setVariable should return false for any id.